In ViewStateUpdate, the navigation calls go through opaque single-letter methods on the nav controller, f() and c(...), so it is hard to tell which case goes back and which opens the "loading" or "error" screen. Each call should use a name that says what it does, with no change in behavior.

ViewStateUpdate.invoke switches on id. Cases 0 and 1 call navController.f(), which goes back. Cases 2, 3 and 4 call navController.c(route, builder): "loading" with a ViewModelActionHandler(5), and "error" with a NavigateLambda for ids 3 and 4. The letters tell a reader nothing, so I plan to replace f() with popBackStack() and c(...) with navigate(...). EditAllergiesActionCollector already calls popBackStack(...) on its navigator in the other branch and gets the same f() fix. I leave case 5 alone, since it reads the field navController.f rather than calling a method. Both the field and the old method use that letter, so I need to take care not to rename the field by mistake.

This only helps if popBackStack() and navigate(String, builder) are the same methods that f() and c(...) stand for now, with the same overloads and return types. I still need to check that on the controller class before I rely on it. A test should confirm that ids 0 and 1 pop the back stack. It should also confirm that ids 2 through 4 navigate to the same routes with the same builders.